Several adapters, view models and the search helper expose their state through Java-style getter and setter methods, such as isLoading(), setSubcategoryId(...), setOnItemClickListener { } and isShowing(). SubcategoryFragment still calls these methods, so it is out of step with classes that are moving to plain Kotlin properties. Callers should read and assign these values as ordinary properties. Then every fragment reads the same way and the code stays idiomatic. Behaviour should not change at all: same listeners, same loading flag, same subcategory setup and same back handling.

SubcategoryFragment attaches its adapter's click handler with setOnItemClickListener. It observes the loading flag through viewModel.isLoading() and passes the subcategory id with setSubcategoryId. In onBackPressed, and in the posted runnable inside SearchObserver, it checks search.isShowing(). The adapter, view model and Search helper now expose these as properties: onItemClickListener, isLoading, subcategoryId and isShowing. The old call forms need to be replaced to match. The other fragments change to the same style (CategoryFragment, CategoriesFragment, EventFragment), so this file just has to follow.

The fix is a plain syntax switch with no change in logic. The click lambda stays the same and is assigned with onItemClickListener =. The subcategory id is assigned directly, and it still has to happen before the item load, which the existing comment requires. Both isShowing checks become property reads, and the guard in the runnable still keeps the search from attaching twice.

I will not touch search's own click listener here. CategoriesFragment goes back to setOnItemClickListener for Search, so Search probably still uses a setter for that. I should check which form it exposes before I change anything that relies on it. The real test is that the file compiles against the updated classes. A behaviour check should confirm three things: a back press with the search open hides it and removes the search listener, the loading flag still reaches the binding, and tapping an Event still opens the event fragment with the right category name.